The toaster web service tests call the endpoints without signing in, so they no longer reflect how the console is reached. The publish test also only checks that a row landed in the admin message table; it never shows that the named user actually receives the toast. I want both tests to call the service as a signed-in console user. The publish test should prove end to end that a message sent to GUS arrives in GUS's subscriber queue with the right text. That is the behaviour users depend on, not the storage detail.

Right now the test class builds every request with a bare HttpRequest.newBuilder(URI.create(...)), so activeUsers and publishMessage are hit with no session. In start() the "GUS" subscriber is registered under "gus-1" with a listener that does nothing. Its only purpose is to make GUS show up as an active user. The publish test checks for 200 and a "success" body. It then opens a repository connection and selects message_type and users_to_push_msg from em_toaster_admin_msg for the 'Patching tonight' row, expecting WARN and GUS.

Two things need to change. First, the console endpoints are probably expected to be reached as a signed-in user now. The other console tests I'm writing in this change go through SignIn (SignIn.client there), so these requests should carry the same signed-in state. I'll build them with SignIn.request(url) and keep adding the header, POST body and build() as before. Second, asserting on a table row ties the test to how publishing persists its bookkeeping, not to what the feature promises. A message aimed at GUS should land in GUS's queue.

The natural hook is the subscriber the test already registers. Rather than adding a second subscription or querying more tables, I'll give the existing "gus-1" listener a body. It drains the event with fetchAndClearSubQueueMessages() and appends everything to a static List<Message>. The listener probably runs on a broker thread, not the test thread, so that list is a CopyOnWriteArrayList. The test then reads it safely without extra locking.

Delivery is asynchronous, so the test can't assert straight after the POST. It polls: up to 50 iterations, sleeping 100 ms each, and stops as soon as the list is non-empty. Then it asserts that the first message's getMessageContent(Locale.US) equals "Patching tonight". I pin the locale so the check doesn't depend on the JVM default. If nothing arrives within the polling window, get(0) throws and the test fails, which is the outcome I want, though the failure reads as an index error rather than a named assertion. Only this one test publishes to GUS, so taking the first element is reasonable. If more publishing tests are added later, they would need to match on content instead. I'll keep the "success" body check as the service's acknowledgement. The explicit 200 check goes, since the delivered message is now the real proof. I'll rename the test to publishedMessageIsDeliveredToTheUsersQueue so the name states what it now proves.

With the repository query gone, the imports for URI, Connection, ResultSet, Statement and Repository are no longer used. In their place come List, Locale, CopyOnWriteArrayList, SignIn and the toaster Message type. The activeUsers test keeps its logic: it still asserts the toaster is enabled, expects 200 and a body containing "GUS". Only the way its request is built changes.

What the tests should pin down: an authenticated call to activeUsers lists GUS. An authenticated publish with senderOption SPECIFIC and senders GUS answers "success". The message text then reaches GUS's subscriber queue within a bounded wait, readable in US English. I'll also want to confirm that SignIn.request returns a builder carrying whatever the console needs for a signed-in call, and that publishing still passes through the broker for subscribed users.